The newer launch screen under ownbiz does not fit the rest of the driver app. It reads the logged-in user from a different session holder than the one the login flow and the stored-login restore fill in. It takes its delay from a constants class that is not the app's own. It caches the province/city list through a serializer with an unclear name. The screen should compile against the app's real classes. It should send first runs to the guide, users with no stored login to login, and stored drivers or logistics members to their homes. It should also cache the area list as readable JSON.

Right now SplashActivity decides where to go from state held in UserSession and waits AppConstants.splashDelayMs before each handler message. It caches the province list by calling a_2.a, whose name tells me nothing. Everything else in the app works through UserInfo. UserInfoStore.resetFlag restores memberId, memberType, realName, workStatus, authenticateStatus and the token into UserInfo, and the activity calls it just before testing memberId. So the activity reads memberId from an object that resetFlag never touches, which is the real cause of the problem. A user with a stored login still looks logged out, and case 3 passes a memberType that nothing set.

I'll move every read and write to UserInfo. One field has a different name: the certified status from the member-type response belongs in UserInfo.authenticateStatus, since UserInfo has no certifiedStatus. The preference write stays as it is, through UserInfoStore.saveCertifiedStatus under "new_certifiedStatus", and that is also the key getLoginState reads. resetFlag restores authenticateStatus from a different key, "authenticateStatus". That mismatch probably needs its own look elsewhere, not in this screen.

For the delay, the app's Constant class already has STARTING_UP_TIME at 2000. I could use that directly in all eight sendEmptyMessageDelayed calls. I'd rather give Constant a splash-specific field initialised from STARTING_UP_TIME. That keeps the name the splash code already uses and gives one place to change the splash wait without touching other users of the startup time. Because it is a static int, it copies the value once at class load. Later changes to STARTING_UP_TIME won't follow it, which is acceptable here.

For the area cache I'll serialise with fastjson's JSON.toJSONString. Whatever reads "config_area_data_key" probably expects plain JSON with the ProvinceEntity field names, such as name and code. That is hard to promise with a serializer whose behaviour I can't tell from its name. The version-code check around it stays the same. We store only when the server's version is newer and the province list is non-empty, and otherwise we log "province date no update".

This activity lives in the ownbiz.activity package. The screens it routes to are in com.tallevo.driver.activity: GuidePageActivity, LoginActivity, ChooseIdentityActivity, AuthenticationActivity and AuthenticateLogisticsActivity. They need explicit imports now that the class has to compile against them. Other files may still refer to UserSession or AppConstants, and I'll have to check for that. The timing caveat in the comment keeps its meaning under the new name. Case 3 reads UserInfo.memberType only when the message is handled. Before the fetch returns, that value is whatever resetFlag restored from preferences.

A Robolectric test should pin the routing. With no "app_versioncode" stored, a fresh install should land on GuidePageActivity, probably through message 100 after the delay. With the version stored and no memberId, it should open LoginActivity. With a stored memberId, memberType "3" and a non-"0" certified status, it should open DriverMarketActivity, and memberType "2" should open LogisticsHomeActivity. Idling the main looper for three seconds covers the 2000 ms delay. Each test should start by wiping the static user info so an earlier test's memberId doesn't leak in. A last test should wait for "config_area_version_code_key" to reach 1. It should then assert that the cached string contains readable JSON properties such as "name":"湖北省" and "code":"420100".